The search screen reports every search action (button search, tab change, recommended keyword, history, suggestion and hot-word clicks) with an identifier read from the current search info on the result view. That identifier is being renamed on the search info object, alongside several other renames in the search module. Until the screen is brought in line, it no longer compiles against the renamed member. Every report should keep carrying the same per-search identifier in the same argument position, so analytics can still tie each action to its search.

Today the activity builds its search-action analytics by calling VoiceCobubUtils.onSearchAction many times. Each call passes the content, a type label ("programId", "userId", "liveId", "multiple" or "playListsId"), an event name, the searchId read from mSearchResultView.getCurrentSearchInfo(), a description, the hint keyword's mDescription or an empty string, a keyword or reportData value, and a source tag. The source tags are "button", "tagChange", "recommendKeyword", "history", "thinkwork" and "hotWordClick". The searchId sits in the same position in every call, which makes this a purely mechanical change.

The need comes from the search info type. The member that holds the search identifier is being renamed to height. That name is unclear for something that identifies a search, but it is the name the type will expose, and I have to follow it. The neighbouring changes in the search module are the same kind of rename. The event package moves from event to events, release becomes unregisterPlayerListener, and reportExposureWithSource becomes reportSourceExposure. They all keep their arguments, so I read this as a coordinated rename rather than a change in behaviour. I still need to look at the search info class itself to confirm that height is set wherever searchId used to be set and carries the same value. Otherwise every report would quietly send a wrong number.

The fix itself is small. In each onSearchAction call in this activity, I read height instead of searchId. Nothing else in the argument lists moves. The suggestion branch still passes lastSearchContent as the description, the text typed before the suggestion was picked. The recommended-keyword branch still Base64-encodes keyword.reportData before sending it. I considered folding the repeated if/else chains on searchType and index into a single lookup from type to label. The code plainly invites that. But it would mix a behaviour-neutral rename with a restructuring, so I keep the branches as they are and touch only the field access.

Edge cases stay as they are. The branches cover searchType and index values 0 through 4. Any other value sends nothing, and that does not change. The null check on searchHintKeyword is kept. The calls still dereference getCurrentSearchInfo() directly, exactly as before, so whatever holds today about that result never being null is unchanged. I am not adding a guard as part of a rename.

Beyond this activity, every other reader of the old field in the project has to switch too, or the build fails. That includes other search fragments, adapters, and anything that builds the search info from a server response. I should search the project for remaining uses of the old name on this type. I also need to make sure that no serialization or reflection relies on the field name, because a rename would silently break it.

A test should pin down that, for each entry point, the value in the search-id position of onSearchAction equals the identifier of the current search. The entry points are button search, tab change, recommended keyword, history, suggestion and hot word. A test that populates the search info with a known identifier, triggers each path, and checks the captured argument would catch a mismatch between the renamed field and the value actually being reported.